The goal-medicine add/edit screen still reaches the shared add/edit-medicine base screen's mode and medicine-being-edited through Java-style getter and setter calls. These now need to be plain Kotlin property access, in line with the rest of the medicine code. The screen's behaviour, whether it opens in add or edit mode, must stay exactly the same.

Right now `readIntentExtras` calls `setMode(...)` with the MODE_KEY extra, or "ADD_MODE" when it is missing. In EDIT_MODE it casts the MODEL_TO_EDIT_KEY extra to `GoalMedicineWrapper?` and passes its medicine to `setMedicineToEdit`. `createFieldsFragment` then checks `getMode()` to decide between the edit and add fragment. `mode` and `medicineToEdit` are probably Kotlin properties on `AddOrEditMedicineActivity` now, so Kotlin code should assign and read them directly rather than go through accessor methods. The same kind of cleanup is happening in `GoalMedicineListAdapter`, which moves to `item.type` and `item.medicine`. I will make a mechanical swap: the property names stay, and so do the null handling and the elvis defaults.

Behaviour does not change, including the edge cases noted in the comments. With no extras the screen runs in add mode and the list flag takes its default. In edit mode, missing extras throw at `extras!!`, and a missing model throws later at `goalMedicineToEdit!!`. I won't fix those here. I still need to check other subclasses and callers of the base activity for leftover `getMode()`/`setMedicineToEdit` calls. A test should confirm that add mode is the default when MODE_KEY is absent, and that edit mode with a wrapper sets `medicineToEdit` to the wrapper's medicine and yields the edit fragment.